The scheduler's action type still uses older names. Its accessor getAlarmManagerRule and its constructor parameters (actionType, rule) don't match the AlarmAssignment it holds, and the repeating timetable calls its next due time "firstCallTime" even after a call is recorded. The names should say what the values are, so readers aren't misled.

SchedulerAction keeps a Type and an AlarmAssignment. Yet its getter is getAlarmManagerRule and its private constructor takes actionType and rule. The Javadoc already says the assignment is non-null only for DELAYED actions, so the only problem is the names. I rename the getter to getAlarmAssignment and make the constructor parameters match the fields. I keep no deprecated alias under the old name, because a second name for the same accessor is the confusion I'm trying to remove. Every caller then has to switch: TasksScheduler's DELAYED branch, which registers the assignment with the alarm manager, and any other use the project search turns up.

In RepeatingEventTimetable.resolveNextAction, the local firstCallTime holds last call plus period once LAST_CALL_TIME exists, so I rename it nextCallTime. The past-due check, the one-period cap and the delay arithmetic stay as they are. Nothing changes in behaviour, so compiling plus the existing scheduler tests should be enough.